The recent-search screen has fallen behind the shared tracking and event code. Screen-tracking events are posted through an old accessor, analytics parameters and the scale animation are set through old setter calls, and product events from the size sheet are wrapped in an outdated event type. The fragment also overrides the product-listener callback under a name that no longer matches. The search screen should build and behave as before: the same navigation and toolbar events, the same analytics for item views and selections, and product events going through the common product event bus, in step with the home, size-sheet and cart-popout screens.

Today `RecentSearchNewFragment` posts every screen event, such as toolbar updates, back navigation, cart, product detail, review, category, search results, the cart-icon animation and scan, through `ScreenTracker.busInstance`. Other screens reach the same tracker through different names: the home fragment uses `ScreenTracker.system`, and the cart popout also uses `busInstance`. These screens are being moved to one accessor, `ScreenTracker.getInstance()`, so this fragment has to follow. Otherwise it stops compiling once the old accessor goes away. Each `post(TrackingEvent(...))` call keeps its event name and bundle exactly as now. Only the way the tracker is reached changes.

The size-sheet callback is the second mismatch. `onTrackEvent` wraps the event in `AnalyticsManager.TrackedEvent(event, params!!)` before it calls `presenter?.handleProductEvent`. The home fragment is moving to `ProductEventBus.ProductEvent`, and the size sheet now refers to `ProductEventBus` instead of an `EventTracker`. So I wrap the event in `ProductEventBus.ProductEvent` and import `app.home2.ProductEventBus`. I keep the `params!!` assertion as it is, since the presenter expects a non-null bundle and I am not changing that contract here. I should check whether the `AnalyticsManager` import still has other users in the file and drop it if not. I also need to confirm that `handleProductEvent` on `RecentSearchNewPresenter` accepts the new type. That may be one of the other files being updated.

The listener callback also changes. The fragment overrides `onProductLoaded(position, product, shoppingToolsParams)`. The shared product-click listener now declares `onProductsLoaded` with the same parameters. Both the home fragment and the cart popout's `NoOpProductClickListener` are moving to that name, so the override here has to be renamed too. The body stays the same. When `product` is non-null, it writes the current search text into `shoppingToolsParams?.label` and then fires `AnalyticsEvent.viewItemList(product, 0, ep)` with type `VIEW_LIST_ITEM`. The label must still be set before the event goes out.

For `EventParams`, I switch from `setType`/`setShoppingTools` to property assignment (`ep.type = ...`, `ep.shoppingTools = ...`). This happens both in the product-click path that fires `selectItem` with `SELECT_ITEM` and in `onProductsLoaded`. The size sheet already writes `EventParams` this way, so it is the form the class now expects. In the scale animation helper, `scale.setStartDelay(delay)` becomes `scale.delay = delay`. The animator's start delay now appears to be exposed as a `delay` property, which I should confirm on that class before relying on it. The values passed to the animation, and the call to `start(view)` after it, stay unchanged.

I am not adding wrappers or keeping the old accessor names as aliases. The point is one consistent surface across screens, and aliases would leave two ways to post the same event. Changing the call sites directly also keeps every event name string the same. Those strings are what the navigation host listens for, so they are what matter to behaviour.

The main check is that the fragment compiles against the updated tracker, listener and `EventParams` types. Beyond that, a test should confirm that back, cart and scan clicks still post `ACTION_BACK`, `NAVIGATE_CART` and `navigate_to_scan` on the tracker. It should also confirm that `onResume` still posts `UPDATE_TOOLBAR` with cart and bottom-bar visibility set to `GONE`, and that `onProductsLoaded` fires a view-item-list event only for a non-null product, with the search text as its label. For the size-sheet path, the presenter should receive a `ProductEventBus.ProductEvent` that carries the original event name and bundle.